The topic vote view model no longer fits the reworked base view model and live-data layer. Its selected-index accessor, request-parameter map type, service lookup, article-change broadcast and vote-status read still follow the old shapes. The vote card and its controller need to build and behave as before on the new base: show the title, status and tips, submit the chosen option, refresh the vote info, and tell other screens that the article changed.

Right now the view model returns its selected index as a `Live<Int>` and builds a `HashMap<String, Any?>` for the vote request. It obtains the service through `getService()`, announces the article change with `articleChange.notifyChanged(article)`, and reads `voteInfo.value?.voteStatus` directly. The base layer it sits on has moved on, so each of these needs to match the new API. The index accessor should return `StoreLiveData<Int>`, since that is the type `selectIndex` now has. The map becomes non-nullable `HashMap<String, Any>`, probably because `encryptParams` and `voteArticle` now expect that signature, the way the new paper data source builds its maps. The service comes from the `service` property. The broadcast goes through `postEvent`. The vote status is read with `getVoteStatus()` on the bean, which probably means the bean is now a class with accessor methods rather than plain fields.

The behaviour should stay the same. An empty selection still shows the toast and returns early. `choiceId` still indexes the choice list with `getSelectIndex()`, so the index must stay within that list's bounds. A non-1 `voteSuccess` still shows the server message. `getVoteStatus()` still falls back to 0 when no vote info is loaded. The controller changes alongside this to observe `objectEvent`, `getSelectIndexLive()` and `getVoteInfo()`, and to call `setSelectIndex`. A test should pin down the 0 fallback, the early return when nothing is selected, and that a successful vote posts the new info and emits the article-change event.